Removing an applied coupon from a cart row no longer works. The delete-coupon click handler in the coupon validation view holder binding still calls cart adapter and fragment members that were renamed, so it is out of step with the code. Tapping delete should clear the coupon and revalidate the cart.

The delete click handler in the binding casts the listener to CartAdapter. It then reads cartAdapter.cartListener and casts that to CartFragment. If fragment.cartData is non-null, it calls updateCouponCode("") and hitCartValidationApi(). Those names no longer match the rest of the code. The fragment now uses cartItems, for example in hasRegularItem and hasDiscountFreeItem, and the adapter's listener field is probably named listener. So the handler points at members that have moved. The fix is to switch to the current names: cartAdapter.listener, fragment.cartItems, applyCouponCode("") and requestCartValidation(). The behaviour stays the same.

I keep the existing guard, the log calls and the empty-string coupon. Only the names change. I should confirm that applyCouponCode and requestCartValidation really exist on CartFragment with these signatures and are accessible from this package. I should also check that the adapter's listener field is the fragment. The cast assumes that. A test should tap delete with a non-null cartItems and check that the coupon is cleared and one validation request goes out. When cartItems is null, nothing should happen.